In WaterMelonAnimationActivity's initViews, the local holding the launching intent is named `intentdata`. The name is awkward and out of line with how the rest of the app names such locals, which makes the setup code harder to read. It should get a clear, conventional name, and behavior must not change.

Right now initViews calls getIntent(), stores the result in a local called `intentdata`, and reads a long extra from it into totalBytes with a default of 0. That value is then formatted with SizeFormatter and split to fill in the size label and the unit. The code works. The only trouble is the name: it runs two words together in lowercase and reads oddly next to `sizeFormat` and `unit`. I'm renaming it to plain `intent`. That is the usual Android convention, and I think it is clearer than calling getIntent() inline, because it keeps a single named handle if more extras get read later.

This is a pure local rename. The extra key, the default value, and every later line stay the same. I'm making similar naming cleanups in other activities, view bindings and a fragment in the same pass. No test changes. A quick check is enough: the screen should still show the same formatted size and unit when the extra is present, and fall back to 0 when it is missing.